In RouteContentLambda, the local names do not say what the values are. The composer is called "helper", the flag for a changed navigator is "qualifier", and the remembered NavigateAction is "function2". This makes the remember-or-rebuild logic hard to follow and easy to misread. The names should say what each value is, and behaviour must not change.

The lambda casts a3 to the runtime composer type and opens a group with T(51400686). It asks i(navigator) whether the navigator changed, then reads the cached slot with H(). It builds a new NavigateAction only when the navigator changed or the slot holds the empty sentinel k.a, and stores the new one with e0. It then closes the group with p(false) and passes the action to RouteScreen. The logic is right, but the names hide it: "helper" is really the composer, "qualifier" is a changed-navigator flag, and "function2" is the navigate action.

I am only renaming locals, to composer, navigatorChanged and navigateAction, and updating the comment that mentions helper.i. I leave the cast, group key, call order and arguments to RouteScreen as they are. I am not touching the opaque runtime method names, because they belong to another type. Nothing outside this method refers to these locals, so no other code has to change. A test could check that recomposing with the same navigator gives RouteScreen the same NavigateAction instance, and that a new navigator gives a new instance.